When a passenger sends two chat messages in quick succession, before the driver's chat screen has had a chance to refresh, both messages must end up in the conversation, in the order they were sent. Losing one of them would mean the driver misses pickup details, so this needs a check that guards it.

The existing chat test signs in, opens the conversation and checks visible text for a single reply. It never exercises a burst of deliveries. I suspect the risk sits in how `EMCMessage.messages` is updated. If each incoming message reads the current list and publishes a new one through a deferred post, two posts landing before the observer runs could collapse into one, and the first message would vanish. I still need to look at the real update path to confirm whether that can happen. Either way, this case deserves a regression test.

The test signs in as driver 1 and waits until `EMClient` reports "driver1". It then calls `deliver` twice, back to back, from passenger1322, and settles for 300 ms. I assert on the last two entries of `EMCMessage.messages` rather than on screen text. The underlying list is what would lose data, and checking the order as well catches any reordering, not only a dropped message.